On the admin shop screen, editing an existing shop does not behave reliably. Whether saving updates the shop or creates a new one depends on the screen's mode rather than on whether a shop was passed in, so an existing shop opened another way can end up duplicated. The category spinner also sometimes shows the wrong category instead of the shop's saved one. Saving should always update a shop that was passed in, and its category should always appear selected.

Right now the save path decides between a new record and an update with `MODE.equalsIgnoreCase("S")`. Only in that branch does it set `Flag = "2"`, `Active = Mactive` and `Shop_Id = PASSED_SHOP_ID`. If the screen is opened for an existing shop in any other mode, it probably saves as a new shop. The deciding fact is really whether `PASSED_SHOP_ID` is non-empty, so I'll branch on that. I should check that it is always initialised (probably to "") so `.equals` can't hit a null, and that no path fills it for a genuinely new shop.

The category problem is about timing. When the shop details arrive, the code walks `list_shopCategoryID` looking for the shop's `Shop_CategoryID`. If the category list hasn't loaded yet, that loop finds nothing. Later the category task rebuilds `adapter_spinner_shopCategory` and the selection lands on the first item. I'll keep the existing loop, because it covers the case where categories load first. I'll also store the retrieved ID in a field, and after the category adapter is set, select that ID's index if the list contains it. A "null" or unknown ID simply leaves the default selection. Tests should cover both load orders to confirm the saved category is selected. They should also check that a shop passed in under a non-"S" mode saves with Flag "2" and its own ID.